Several game-over screens pass a bare 0 to getCachedColorStateList when they want a "no tint" background for time and word labels. Readers can't tell that this means a fully transparent colour. The intent should be stated explicitly so the code reads clearly, and the behaviour should stay the same.

In RankRowHolder's shared setup, in PlayerRowHolder's non-highlight branch, and where ReplayFragment builds defaultTint, the background tint comes from getCachedColorStateList(0). An ARGB int of 0 is a fully transparent colour, so the tint turns the replay_word_background drawable invisible. Nothing says so, though. Next to literals like -12434878 and -4342339 a bare 0 looks like a placeholder or a "no colour" sentinel rather than a real colour. I'll use Color.TRANSPARENT, which has the same value of 0, so the cache key and the resulting ColorStateList don't change.

I'm not adding a named "default tint" helper on the theme manager. That would be a bigger change than this clarity fix needs. Each file needs the android.graphics.Color import. No runtime behaviour changes, so a test only needs to confirm that these time labels still render with a transparent background.